When the command-line runner calls a method that returns a QFilter, the JSON result shows only the filter's head condition, as separate property, operator and value fields. Any AND/OR clauses chained onto it are lost, and the output uses a different notation from the filter's normal text form. Anyone checking a rule's filter from the runner gets an incomplete picture. The result should carry the complete filter text, matching what toString gives.

Today the "call" mode of MiscRun serializes whatever the invoked method returns. A QFilter comes out as a JSON object with property, cP and value. The tests show how little that keeps. For convertToQFilter the runner reports only "Entity in [\"E1\",\"E2\",\"E3\"]". The real filter nests an OR on Account, then ANDs on Amt, Note and Day, and a NOT NULL on Note. For VirtualInterPeriod.getQFilter only the Year condition survives and the Period one is dropped. Serialization probably just walks the bean getters of the root filter and ignores the nested clauses.

The better fix is to make the runner emit a QFilter as its toString text under "result", or under "data" where a map wraps it. The alternative is to serialize the nested clause list, but that would tie the output to QFilter's internals and still not read like the SQL-ish form people compare against. The string form is already what the tests check when they call the service directly. I still need to check that filters nested inside returned maps, such as the permission service's "data" entry, go through the same path.

In this test the runner's string should equal the full expression the direct convertToQFilter call renders today, so I compare against viaMain and drop the property/cP/value unpacking and the JSONObject import. The other tests need the same update: ScopeInfo, VirtualInterPeriod and RelationModelPermExtService, which should now give "id NOT IN (32)". Each assertion should pin the whole compound string so that a lost clause fails the test.